The curve-and-text editor screen, and the classes that work with it, are hard to read because of meaningless names. The shared static reference to the editor activity is called img_effect2. The resize helper takes parameters i and i2 and works in locals f and f2. The gallery adapter sizes its cells with i2 and i3. Rename these so each name says what it holds: the editor reference, the maximum width and height, and the cell and image sizes. Behaviour must stay exactly as it is, because this is cleanup meant to make future fixes less error-prone.

In this activity the names hide the meaning. onCreate stores the activity in My_Application.img_effect2, and StickerTextView reaches back through that field to call stickerOptionDelete, to set currentText and to call showTextForEdit. resizeImageToNewSize(photo, i, i2) reads as arbitrary integers, but the doc comment and the body make clear that i and i2 are the bounding width and height. The locals f and f2 start as those bounds and end as the computed size. In the adapter, i2 is width / 3, the cell size, and i3 is width / 4, the thumbnail size.

I'll rename the static field to editor, because that is what the activity is to the sticker views. The field is public and static, so every reader has to change with it. In StickerTextView that means the delete handler and the edit handler. I'll search the project for any other uses of img_effect2 before I call it done. I'm keeping the field's type and its lifetime as they are. The comment on it already says any stored activity stays reachable while the class is loaded, and changing that is a separate concern from naming.

For the resize helper I'll use maxWidth and maxHeight as parameters and newWidth and newHeight as the working floats. That keeps the early-match case readable: when height equals maxHeight and width equals maxWidth, the new size simply stays at the bounds. I could also drop the explicit float casts, since assigning an int to a float widens on its own. newWidth / width is still float division because the left side is a float, and height * scale is a float product. So the ratios, the choice of the smaller scale, and the truncating (int) casts in createScaledBitmap all stay the same. The doc example, 1000 x 2000 into 1080 x 1800 giving 900 x 1800, should still hold word for word, and the comment only needs its parameter names updated. The adapter locals become cellSize and imageSize, with the same divisions.

While I'm in this area, a few neighbouring files have the same kind of noise, and none of it changes behaviour. StickerTextView.setText_Allignment names its gravity argument textColor. Its bold and italic setters assign "true".equalsIgnoreCase(null), which is always false. ChooseOption22 has an Intent local that shadows the class name, and a redundant sdk copy of sdkVersion. DialogWindow has generic names and unneeded casts.

A test should pin down resizeImageToNewSize: the documented 1000 x 2000 into 1080 x 1800 case, an exact-match input that comes back at the same size, and a case where the fractional result gets truncated. Beyond that, a quick manual check that deleting a text sticker and opening its editor still reach the activity through the renamed field.